Calls into the shared app utilities use single-letter method names such as ArmsUtils.d(this).b().b(...). These hide what the calls do. We want the readable names, for example closing LoginActivity from the identity-card screen when the user came from registration, and the behaviour must stay the same.

In IdentifyIdCardTwoActivity the back handler on the title bar and onBackPressed both close LoginActivity when fromRegister is true. They do it through ArmsUtils.d(this).b().b(LoginActivity.class). From the other call sites I read d(context) as getting the app component, b() as the app manager, and b(Class) as killing one activity. I spell these out as obtainAppComponentFromContext(this).appManager().killActivity(LoginActivity.class). This only renames. The order stays as it is: onBackPressed still calls super first, posts "update_mine_ui", then kills LoginActivity and finishes. The title-bar handler still calls finish() twice on the fromRegister path. I keep that as it is, because changing it is outside a rename.

The same mapping has to apply across the project. That covers the other manager calls (killAll, activityClassIsLive) and helpers like dip2px, getString, debugInfo, callPhone and dial, so each file compiles against the named API. I still need to check that the named methods really exist on the library version in use. A check should confirm that backing out after registration still closes the login screen.